Calling the crossfading image view's setter for its drawable list more than once, for example when a list row is rebound, leaves the earlier crossfade loops still running. Several delayed loops then fight over the same view and images flicker or switch too fast. Only the most recently set list should keep animating.

Right now, when the drawable list is set with more than one image, the view shows the first image and posts a runnable that calls crossfade(0, 1) after 1500 ms. Each crossfade starts a transition and posts another runnable 3000 ms later for the next pair, so the loop never ends. Nothing ties a posted runnable to the list it came from. If the setter runs again, the old chain goes on with its own indices, and the view ends up with two or more interleaved loops. These runnables read the drawableList field, so after a swap they may also work on the new list at odd positions.

I'll keep a generation counter, cycleId. Each call to the setter increments it and captures the new value. Each posted runnable checks that its captured id still matches before going on, so stale chains stop at their next tick. I could call removeCallbacks instead, but these are anonymous runnables, so I'd need to keep references to them. The counter is simpler. A test should set a list, set a second one, and check that only the second one cycles.